The shared top-section header composables are called with many different parameter names across screens, such as image/content, title/actionLabel, headerComposable, topIcon, and contentDescription versus title versus text. This makes them hard to use and review. I want one consistent parameter vocabulary for the header, its link and its title, used at every call site.

Right now this furusato recommend header passes its title image to TopComposeHeader as `image` and the help link as `content`. It builds TopComposeHeaderLink with `image` for the help icon and `contentDescription` for the description string, even though that string is the link's visible text, not an accessibility label. Other screens call the same header with `title`, `actionLabel`, `headerComposable`, `topIcon`, or `content`, and with `topPadding`/`bottomPadding` instead of `paddingTop`/`paddingBottom`. The title helper comes in two forms, TopComposeHeaderTitle and TopComposeHeaderTitleFromString, and their string argument is named `text`, `title`, `res`, `titleText` or `titleString` depending on the call site.

I'm settling on `mainContent` and `subContent` for the header slots, `icon`, `text` and `onClickLink` for the link, and `text` and `style` for the title, and updating every caller to match. Renaming `contentDescription` to `text` also clears up what the string actually means. I'm choosing to rename rather than add overloads, so no old names linger. The cost is that every call site has to change together, and the build should catch any I miss. A UI test should check that the link text still renders and that tapping it calls onClickDescription.